When the server answers a grid or list refresh in under the indicator's 100 ms delay, the pull-to-refresh header appears anyway after the response has arrived and then never goes away. That blocks or confuses paging, since the list looks stuck refreshing. A response that arrives early should leave the header down, the same as a slower one that hides it.

Right now, when showRefresh is set, the request path in RefreshGridFragment posts a delayed Runnable on a new Handler() each time. After the delay that Runnable raises the header if mRefreshGv is not already refreshing. finishRefresh only completes a refresh that is active. So with a fast response, finishRefresh runs first and finds nothing to complete. Then the delayed Runnable fires and turns the indicator on, and nothing turns it off. The throwaway Handlers can't be cancelled because no reference to them is kept.

I'll keep a single mRefreshHandler on the fragment and post both delayed raises through it. The second path already notes that both may be scheduled. Then finishRefresh calls removeCallbacksAndMessages(null) before the isRefreshing check. Dropping everything is fine because this handler only carries those raise Runnables. Creating it as a field still binds it to the looper of the thread that builds the fragment, which is probably main, as the existing comments require. The same pattern has to go into RefreshListFragment, RefreshListActivity and RefreshGridViewActivity. A test should answer the first page before the 100 ms raise, let the clock run past it, and then check that scrolling to the end still fetches the next page.